MainFrag no longer fits the rest of the project. Its sibling fragments now use the standard support Fragment lifecycle and accessor names, the shared helpers under the utils package, and the bitmap helper's current method names. MainFrag still overrides unclear single-letter methods and imports helpers from a util package. Please bring it into line so it builds against the current base class and helpers. The capture, save, cut-out, collage and share flows must behave exactly as they do now, including the delayed "saved" feedback and the back navigation that follows it.

MainFrag extends PhotoCameraFrag. Right now it overrides three methods all named a: one inflates frag_main and binds ButterKnife, one creates the Handler and fetches AdManager, and one receives the created view. Throughout the click handler and the runnables it reaches the host through m(), the fragment manager through o() with a following b() call, and resources through n(). Saving goes through an imageUtils field with getBitmapFromView, saveBitmap and refreshGallery, and through FileUtils.getOutputFile. The imports point at a util package for AdManager and FileUtils.

The neighbouring fragments have already moved on. StickerParentFragment and CutOutImageFrag now extend the support Fragment and override onCreate and onCreateView. GridCollageFragment calls getResources(), and between them they import AdManager, FileUtils and BitmapLoader from the utils package. Since MainFrag sits on the same hierarchy, its a overrides probably no longer match any superclass method, and its helper calls refer to names that have moved. So the need is to rename, not to redesign. I map the three a overrides by their signatures to onCreateView, onCreate and onViewCreated. The call order comes from their bodies: inflate-and-bind, handler setup after super, and a plain pass-through.

For the accessors I read each use by what it does. m() is cast to MainActivity, SubActivity and BaseActivity and has onBackPressed called on it, so it is getActivity(). n().getColor is getResources(). o().b() is done right before opening the cut-out or collage screen, which fits getFragmentManager().popBackStack(). I keep that ordering, so the pop still happens before openCutOut or replaceFragment. The collage bundle keeps the "SELECTED_IMAGES" key, because the receiving fragment reads the same key.

On the saving side, imageUtils becomes bitmapLoader. That field is probably declared on PhotoCameraFrag as a BitmapLoader, and I still need to confirm that. getOutputFile becomes createImageFile, and refreshGallery becomes addToGallery, with the same arguments. I could wrap these in local shims that keep the old names, but that would just leave a second vocabulary in one fragment. Renaming at the call sites matches what the other fragments do. The logic in saveTempPhoto and savePhoto stays as it is. A null bitmap writes nothing. savePhoto creates a new file only when photoPath is null, otherwise it overwrites photoPath. A null savedPath leaves photoPath on its previous file.

The delayed paths need care. successRunnable runs after a delay and checks getActivity() before doing any work. Its animation callback checks again before calling onBackPressed on a SubActivity or MainActivity host, and does nothing extra for any other host. savedPathRunnable also returns early when getActivity() is null. These guards carry over with the new accessor, and I update their comments to name it. The share_with branch still calls savePhoto first when tempFile is null, so tempFile is set before ShareActivity.launch only when the bitmap is non-null and photoPath is null.

Other files need the same treatment: PhotoCameraFrag itself and anything else still on the util package or the short names. ItemClickListener already comes from listeners here, which matches GridCollageFragment. A test should confirm that the fragment inflates and binds through onCreateView. It should check that savePhoto with a null photoPath writes a new file and sets photoPath, and that a null bitmap leaves tempFile, savedPath and photoPath unchanged. It should also check that the collage branch passes a one-item list under "SELECTED_IMAGES", and that the success runnable does nothing once the fragment is detached.